The profile binding adapters are moving out of the ProfileBindingAdapters object and becoming top-level Kotlin functions in app.binding. The binding classes still call the object, so they stop compiling. Every avatar binding (bindUser, bindUserId, bindDmRoom, bindSimpleUser) must call the new location and behave exactly as before.

This Kotlin binding class for notification items imports ProfileBindingAdapters and calls ProfileBindingAdapters.bindUserId(avatarView, userID) inside the rebind block. It does this right after it sets the avatar's visibility and before it sets the action layout. Once the adapters are top-level functions in app.binding, that object reference no longer resolves. From Kotlin the fix is to import app.binding.bindUserId and call it directly. I don't go through the generated facade class. The Java binding classes have no such choice. They have to call ProfileBindingAdaptersKt.bindUser, bindDmRoom, bindSimpleUser and bindUserId, so every one of them gets the same import and call-site swap.

The arguments and the order of calls stay the same, so avatar behaviour shouldn't change. That includes a null userID being passed straight through. Each top-level function probably still needs to accept null, the way the old adapters seem to. The surrounding logic, such as statusIcon keeping its earlier visibility when there is no creator, is not touched. A test should check that a notification item with a known userID, and one with none, still loads and clears the avatar as before. A clean build is the main check that no stale ProfileBindingAdapters reference is left anywhere.